The cascade code is hard to read because its names say the wrong thing. Loop counters are called "was". The matcher stored for each rule is called "selector". The same parameter name, "className", holds a namespace in one place and a pseudo-element name in another. A general rule is called "inlineStyles", and a flags argument is called "part". Anyone tracing how a rule reaches the declarations has to work out what each name really holds. I want every name to describe its value, and the behaviour must stay exactly the same.

Right now CssCascade stores a Matcher in MatchedRule under a field named selector. Every call site then reads matched.selector.getSelector(), which looks like a selector of a selector. The local matcher in addRules is called ssl, and so is the QualifiedNameSelector in applyTagRules, even though these are two different types. Loop indices are named was, except the inner loop in apply, which is named count, and StyleSheet's item loop has the same habit. None of this is a bug, but it hides what the code does.

The worse problem is className. In apply and applyTagRules the parameter is clearly a namespace: applyTagRules compares it against typeSelector.getNamespace() and skips a namespaced type rule when it is null or different. In applySelector and applyDeclarations the same name carries matchedAssertion.label, which chooses between top.getDeclarations() and top.pseudoDeclarations(...). So one name stands for two unrelated concepts across a single call chain. applyDeclarations also calls its rule inlineStyles, although every matched sheet rule passes through it, not only inline styles. The last argument of apply, named part, is forwarded untouched to Matcher.match. I'll call it flags, since that reads as a bit set more than a part index. I should check Matcher.match's own parameter name to make sure the two agree.

The fix is purely a rename. The field becomes matcher, the indices become i and j, and the namespace parameter becomes namespace. The label parameter becomes pseudoName, inlineStyles becomes rule, and ssl becomes either matcher or typeSelector depending on its type. I'm not restructuring anything, for example splitting apply or adding a small type for the namespace/pseudo split. That would mix a behaviour-sensitive change into what should be an obviously safe review. The comments mentioning className in applyDeclarations and the "qualifier" comment in applyTagRules get updated too, so the prose matches the names.

applyClassAttribute takes a first parameter named classNames, and apply passes the namespace to it. I'll rename it to namespace for consistency. Its body probably never reads that parameter, since it gets class names from the attributes, but I need to confirm that before renaming. If it does read it, the rename must cover those uses as well.

Because MatchedRule is package-visible (a static nested class with no access modifier), renaming its selector field could break other code in the package that reads it. I need to search for any access to .selector on a MatchedRule outside this file before changing it. The release loop at the end of the file and the toString method both use the field and must follow the rename. Parameter names on the public apply method don't affect callers in Java, so no caller changes are needed there. In StyleSheet only the loop index changes.

For tests, nothing new in behaviour needs pinning down. The existing cascade tests should pass unchanged, and they are the real check that no reference was missed. Still, two tests would guard the meanings the new names claim. One should check that a namespaced type selector is skipped when apply gets a null or different namespace and applied when it matches. The other should check that a selector whose match carries a label writes to the pseudo declarations under that label rather than the defaults. Compilation itself catches any leftover use of the old field name.